The CurrencyInputWatcher constructor takes its currency suffix through a parameter named only "str". Readers and IDE hints can't tell what the argument means. The parameter should carry a descriptive name so callers and maintainers see it is the currency suffix. Behavior must not change.

Right now the constructor takes an EditText and a String called str. It stores str in this.currencySuffix and sets suffixShown to true only when str is non-null and non-empty. The meaning of the argument only shows up eight lines down, where it gets assigned to the field. Parameter hints at call sites just say "str". I'll rename the parameter to currencySuffix so it matches the field it fills. Then I have to qualify the assignment as this.currencySuffix = currencySuffix. Without the qualifier the bare name refers to the parameter and the assignment silently becomes a no-op. I'll write the null/empty check against the parameter, not the field, so it reads the value that was passed in.

This is a pure rename, so the signature's types are the same. Java callers pass arguments by position, so they probably need no edits. The logic stays identical: a null or empty suffix still leaves suffixShown false. A test should still check two things. With a non-empty suffix, suffixShown is true and the field holds the passed value. With null or "", suffixShown stays false. That confirms the field assignment wasn't broken by the shadowing.